The task card dialog, which lets someone take a task or mark it done, is hard to read and maintain. Its change callback, its check that the app instance is not null, and the two-entry map written for a completed task all go through helpers with unclear short names. A reader cannot tell what they do without tracing them. I want this code, and the sibling dialogs and fragments that use the same helpers, to use the standard, recognisable names for these operations. Behaviour must stay exactly the same: the same Firestore writes, the same callback timing, and the same error messages.

Right now `TaskCardDialog` declares `onTaskChanged` as `i.m.b.a<i.i_2>`. It is a no-argument callback, and the card casts its result to `i.i_2`. Before each write it checks the FirebaseApp with `e.c.b.c.x.y.b(app, "Provided FirebaseApp must not be null.")`. In the "done" path it builds the update by filling an `i.d_2[]` with `("worker", userId)` and `("status", "complete")` and passing that array to `e.c.b.c.x.y.a`. The comment says this yields a two-entry map. The logic is fine. The problem is that none of these names says what it is, so every reader has to stop and look it up.

The cause is only naming. Each of these is an ordinary operation with a well-known name. The callback is a Kotlin `Function0<Unit>`, the pair type is `kotlin.Pair`, the map builder is `MapsKt.mapOf`, and the null check is Play services' `Preconditions.checkNotNull`. Using those names keeps the semantics. I could instead leave the calls alone and add comments, or wrap them in small helpers of our own. Comments drift, though, and new wrappers would add yet another layer to learn. Pointing straight at the standard types is the smallest and clearest move.

Since the goal is readability with no change in behaviour, the edge cases are the things that must not move. When `FirebaseApp` is missing, the code still throws an `IllegalStateException` with "You must call FirebaseApp.initializeApp first." before any precondition runs, and the precondition message stays word for word. The callback stays optional. A null `onTaskChanged` is skipped, and a set one is invoked right after the write call returns, with nothing waiting for the write's result. The dialog still closes through `a(false, false)` afterwards. The done path still logs `task_done` to analytics when analytics is non-null, and the map still holds exactly the worker id and the "complete" status, written with `c0.d`. I keep the raw `Pair[]` array of size 2 so the map has the same shape as before.

Changing the field type of `onTaskChanged` is the one place that affects other code. Whoever assigns this callback has to supply a `Function0<Unit>`, so I need to check the callers and update them together. The same unclear helpers appear in `TaskEditDialog`, `PrizeEditDialog` and `InviteFragment`. There, `onSave` becomes `Function2<String, Integer, Unit>`, the expression checks become `Intrinsics.checkExpressionValueIsNotNull`, the uninitialized-context throw becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the blank check becomes `StringsKt.isBlank`. Those files should drop their now-unused short imports. The default-argument constructors keep their bitmask handling and only change the parameter type.

For this file, the imports are the `Preconditions` class and the four Kotlin types. The Firestore write chain through `e.a.a.a.a.a` and `app.d.a(p.class)` still has unclear names, but I leave it alone here so the scope stays narrow.

A test should pin down the observable behaviour. Taking a task writes the worker into the task's document. Marking it done writes exactly `{"worker": current user id, "status": "complete"}`. A set callback is invoked once per action, and a null callback causes no error. A missing FirebaseApp still raises the same exception and message. In the edit dialogs, non-positive points and blank descriptions are still rejected with the same toast.